The scheduled-recording lookup task has misleading names. Its show key is stored as `service`, and its boolean is called `throwConflictException`. That flag never throws anything. It only decides whether pending conflicts in the scheduled cache force a refresh. Anyone reading or calling the constructor is likely to misread what they are passing. The names should say what the values are, and they should match the wording the related recording-list tasks use for the same flag. Behavior must stay exactly as it is.

In `ScheduledRecordingTask` the constructor takes a `BroadcastShowKey` and a boolean, stores them, and calls `start()`. `performRequest()` refreshes through `findRecordingAfterRefresh(key, true)` in two cases. One is when the flag is set and the SCHEDULED cache reports `hasPendingConflicts()`. The other is when that cache `isStaleOrMissing()`. In every other case it calls `findRecordingAfterRefresh(key, false)`. The flag only gates the conflict test. It does not cause an exception. The name `throwConflictException` therefore misleads, and `service` is a poor name for a show key.

I'm renaming the field and parameter to `showKey` and `includeConflicts`. I'm also updating the javadoc `@param` tags and the inline comment that mentions the old flag name. Changing the logic or the signature's types would turn a naming fix into a behavior change, so I won't. The related list tasks have the same problem: `CompletedRecordingsTask`, `SeriesRecordingsTask` and `ScheduledRecordingsTask` still take `throwConflictException`. Their comments already say the flag is passed on as `includeConflicts`. I'll rename their constructor parameters too, so the whole family uses one term.

Because Java parameter names aren't part of the call contract, positional callers compile unchanged. I should still grep for any remaining `throwConflictException` text in comments or docs. A test should confirm that behavior is preserved. With the flag false and a fresh cache that has pending conflicts, the lookup should pass `false`. With the flag true in the same state, it should pass `true`. A stale or missing cache should pass `true` whatever the flag is.